PCM playback has two problems. Every call to play the audio from a URL saves a new file to the cache, named by the current millisecond, and old files are never cleaned up, so the cache keeps growing with each clip played. Also, calling start quickly twice, or calling stop right after start, can leave more than one audio track running, or a track that stop never reaches. That track keeps its audio resources and can keep playing. Only the latest download should stay on disk, and start and stop should act on one player.

In `PcmUtil`, `play` checks `player==null`, then calls `Common.download` into a fresh cache path built from `System.currentTimeMillis()` on every call. Nothing deletes these files, so each playback adds a file to the cache. `startPlay` also checks `player==null`, but it only starts a thread. The `AudioTrack` is built and assigned to `player` inside that thread's `run`, after the file stream is opened. So there is a window where `player` is still null after `startPlay` returns. A second `startPlay` in that window passes the check and starts its own thread. One of the two tracks then gets overwritten in `player` and is never stopped or released. A `stopPlay` in the same window sees null and does nothing, and the track appears afterwards and plays anyway.

For the cache, I keep a reference to the last download file and delete it before starting the next one. This bounds the cache to one clip from this process without scanning the directory or needing a cleanup hook. Files left over from an earlier process run are not covered by this and probably need separate handling. For the race, I move the `AudioTrack` construction (`getMinBufferSize` plus the constructor) out of the thread and run it on the caller's thread, before the thread starts. That way `player` is non-null by the time `startPlay` returns. I then mark `startPlay` and `stopPlay` `@Synchronized`, so the check-and-create and the stop-and-clear steps on `player` cannot interleave. Locking only inside the thread would still leave the null window open. The worker thread's `run` still reads `bufferSize` for its buffer, and it can capture that value from the enclosing scope now.

Tests should check three things. Two back-to-back `startPlay` calls create exactly one track. `stopPlay` called right after `startPlay` stops that track. Repeated `play` calls that each finish leave only the newest file in the download cache directory.